DASH manifests whose SegmentTemplate omits the timescale attribute are handled badly: segment durations and timings come out wrong, likely dividing by zero. The DASH spec says a missing timescale means one unit per second, so such manifests should play with correct segment timing.

In both places where SegmentTemplate parses its start tag, timescale is read with getAttributeLong("timescale", 0). When the attribute is absent it becomes zero. Timescale is the divisor that turns tick values like durationTick and the SegmentTimeline entries into seconds. A zero there probably yields infinite or NaN durations, or an ArithmeticException if integer division is used. That breaks any manifest that relies on the spec default. The DASH default for timescale is 1, the same way startNumber already defaults to 1 in these same calls.

The smallest correct fix is to change the default to 1 at both parse sites: the duration-based path and the timeline path. A division guard wherever timescale is used would only hide the symptom and would still need a sensible value. The other call sites that divide by timescale probably need a look to confirm none assume zero means "unset". A test should parse a SegmentTemplate without a timescale attribute and check that timescale is 1 and segment durations equal the raw duration in seconds. It should also check that an explicit timescale still overrides the default.